When fisheye correction is turned off from the fisheye child control panel, the view reset always hits the default window rather than the one the user has selected. In multi-window playback this leaves the wrong window reset. Closing fisheye correction should reset the window the user is actually working with.

Today, in both branches of the fisheye child control view that clear the selection and fall back to ceiling mount with correction off, the code calls presenter.refreshPlayWindow(PlayConstants.DEFAULT_INDEX, true). That targets a fixed index, so in a split layout the selected window keeps its corrected view while another window gets refreshed. The fix is to reset whatever presenter.getSelectedIndex() returns, through presenter.resetWindowView. The top control view gets the same treatment for its correction-close path, so both places reset windows the same way. I am not keeping refreshPlayWindow with the selected index plugged in, because a view reset is what closing correction means.

The fisheye toggle callers in the top message and horizontal bottom views still pass DEFAULT_INDEX to switchFisheyeMode. That is outside this concern, though it is probably worth a look. A test should select a non-default window, turn correction off from either button branch, and check that only that window is reset.